On the main menu screen, the button that sends users to our other apps in the store crashes the app on devices with no app store installed. It should show a short message instead. The same screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled there, and it should still close the screen. The screen also holds its background image view and content resolver in static fields, which keeps them alive after the screen is gone. They should live only as long as the screen.

In r_draw_main, the exit-and-try-other-apps case builds an ACTION_VIEW intent with a market search URI and calls startActivity directly. With nothing able to handle that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching, but a try/catch is simpler and also covers a race where the resolver answers but the launch still fails. It also matches how the settings link opener is being handled. In the catch I show a short Toast, "No app can open this link.", and the switch still reaches its break.

onKeyDown calls finish() on KEYCODE_BACK but returns true for every key, which consumes volume and everything else. Other screens are getting the same fix. I return true only for Back and pass every other key to super.onKeyDown, so Back still finishes and the rest reach the default handling.

backgroundImage and contentResolver are static, so a view and a context-bound resolver outlive the activity, across rotation for instance. I make them instance fields. I still need to check whether other classes reach them through the class name, because those call sites would stop compiling and would need an instance or their own resolver.

Tests should cover three things. On a device with no store, tapping the button shows the toast instead of crashing. On the main screen, volume keys change the volume. Back still closes the screen.